When a game is restored on the main screen, whether after the screen is recreated or when a saved game is loaded, the visible move list does not show the game's moves. It should show the restored history, formatted the same way the saved-game viewer formats it, so the player can see how the game got here.

Today, when CheckersScreen restores a position, it copies the incoming history into gameState.history, but nothing refreshes moveLabel from that history. After a restore, the label therefore does not match the history the engine now holds. The fix belongs in both restore paths: the one that runs when the screen state comes back, and the one that loads a saved game. Each should call a small helper right after gameState.history is set. The helper formats the list only if moveLabel is visible, since there is no point formatting it otherwise. It reuses SavedGameViewer.formatMoveHistory so the two screens agree on notation, and it posts the text through the board view on the UI thread.

Because the update is posted, a test has to idle the main looper before it reads the label. In MainScreenJobsTest's recreate test, the looper is already idled before the existing assertions, so I add one check there. It compares moveLabel's text with formatMoveHistory of the restored history. The saved-game test needs the same check, plus an idle call before it.